The home screen state cannot hold "no rounded banner". Today the banner field always carries a placeholder with empty strings, so the home screen cannot tell a real banner from a missing one. The state should be able to say plainly that no banner exists, so the screen can leave the banner out.

In HomeContract's State, roundedBanner is typed MutableState<GetMapServiceRoundedBannerDTO>. Its default is a DTO built from empty strings, an AppMenuBridgeDTO(null, null) and a trailing null. Because the type is non-null, whatever fills this state from the map service response has to invent a dummy banner when the server sends none. The home composable then probably draws an empty card, or has to test those empty strings. The favorite field nearby already uses a nullable type for the same case. I'll make roundedBanner nullable in the same way and keep the existing default, so the first render does not change.

Consumers now receive a nullable value. HomeFragment passes roundedBanner.value into the home screen, whose parameter is now named roundedBanner. That parameter, and any place that reads the banner's fields, must accept null and skip the banner section. The view model code that sets this state also needs a look so it stores null when there is no banner. A test should check that a missing banner gives a null state and that nothing renders for it.